When a figure must be saved under a new name and the user cancels the file chooser after the warning, Save still writes the figure to its old path. Cancelling should write nothing and leave the document marked as modified, so unsaved work isn't silently written where the user didn't agree.

In SaveAction, when the selected frame's document has needsSaveAs set, the action shows the "ch153" warning and runs saveAsAction. It then falls through to saveFigure() regardless of what happened in save-as. If the user cancels the chooser, the document still has its old filePath, and saveFigure writes there anyway. The existing comment even says so. The fix is to return right after save-as. Save-as then either saves under the chosen name or does nothing. Tracking a "cancelled" result from save-as and conditionally calling saveFigure would just duplicate the save that save-as probably already does on success.

The test needs a figure with a segment, a temp file as filePath, and needsSaveAs forced true. It then triggers Save, dismisses the warning, and cancels the JFileChooser. It should assert that the file stays empty and that document.modified is still true.